The sign-in screen's sync-work observer is hard to read and maintain. It leans on unclearly named fragment helpers, a static wait-dialog call, a coroutine launcher with an opaque name, and anonymous classes named after a fragment method. It also carries a type parameter it never uses. The sign-in event observer has the same problems. I want both observers to call the fragment through plain, readable APIs. What the user sees must not change: the wait dialog while the work runs, the next screen on success, and the error dialog with close and retry on failure.

When WorkInfo is not null, SignInWorkObserver dismisses the wait dialog in some cases, then branches on the work state. While the work runs, it calls a static SignInFragment.showWaitDialog. On success, it calls an unclearly named launcher with the view lifecycle scope and an anonymous SignInFragment$observeWorker$1$1. On failure, it reads "error_msg" and, if that is present, shows the error dialog. The dialog gets close and retry labels looked up through fragment.F, and retry is wired through SignInFragment$observeWorker$1$2. None of these names say what they do, and the class's type parameter is never used.

I'll move the success handling into a Kotlin extension next to WorkResultHandler. It will launch on fragment.viewLifecycleScope and run the handler. Writing the coroutine launch inline in this Java class would be awkward, and keeping it in Kotlin keeps the observer to a single call. The retry action becomes a named callback class that takes the observer, and it probably re-enqueues the work. The string lookups become getString, showWaitDialog becomes an instance call, and the success check uses isSuccess.

Other code has to agree with these changes. The fragment must expose showWaitDialog and enqueueConsumerSyncWork as instance methods. CoreExtensionsKt must provide isSuccess. The named callback class has to exist. SignInEventObserver gets the same cleanup: requireContext instead of A0, getString instead of F, and no type parameter. Tests should pin down three things. A running state shows the wait dialog. Success runs WorkResultHandler on the view lifecycle scope. A failure that carries "error_msg" shows that message with the close and retry labels, and retry starts the work again.